The download progress text ("done/total") uses a different size format from the rest of the app. For example, small sizes appear as "512 B" here but as "500.0 bytes" elsewhere. Download sizes should read the same way as sizes everywhere else in the app, so the UI stays consistent.

In DownloadService, update() builds the downloadPerSize string from FileUtils.formatFileSize, which lives in the browser UI utils package. That helper has its own formatting: plain bytes with a " B" suffix below 1024, otherwise one decimal with KB/MB/GB/TB. The rest of the app writes sizes through FormatUtils.formatBytes, which gives a different style ("500.0 bytes", "1.5 KB"). So the download rows disagree with every other place sizes appear.

I'll call FormatUtils.formatBytes directly for both done and total and import it in place of FileUtils. I'll also make FileUtils.formatFileSize delegate to FormatUtils, so its other callers match too and there is one formatter instead of two. The "UNKNOWN" fallback when total is not positive stays as it is. A test should check that update() stores the same string FormatUtils.formatBytes gives for done and total, including a value below 1024, and still writes "UNKNOWN" when total is 0.